On the new member registration screen, the get-captcha button can stay greyed out for good. If requesting the verification mode fails, the user cannot ask for a code again without leaving the screen. The button should stay usable after any outcome so registration can continue.

Tapping the captcha button runs `smsReceiver?.checkPermission`. That callback sets `btnCaptcha?.isEnabled = false`, shows the loading dialog and calls `presenter.getVerifyMode`. The button is turned back on in only one place: the success branch, after `phoneVerificationDialog?.showAndCountDown`. The rejection branch shows `resp.reason` through `KuDialogHelper.showAndBlock` and hides the verification dialog, but leaves the button disabled. Other error callbacks probably don't restore it either. One failure therefore locks the user out of retrying.

I could add `isEnabled = true` to every failure branch, but that is easy to miss for paths I haven't checked. Instead I'll stop toggling the button at all. `KuDialogHelper.showLoadingDialog()` already runs before the request, so it probably blocks double taps while the request is in flight. That modal behaviour needs a quick check. A test should fail the verify-mode request, then confirm the button is still enabled and a second tap sends a new request.